Dispatching an event through the Screen3 frame's four-argument entry, given the component, its name, the event name and an argument array (for example Clock2's Timer), is refused today. Such calls should be accepted so the event's handler actually runs.

In the four-argument match for selector 13, the frame checks value1 against Screen3, value2 against Component and value4 against String. A dispatch call instead passes a Component, a String name, an event name and an Object[] of arguments. So Clock2, "Clock2", "Timer", new Object[0] fails at the first position and gets -786431. The checks look shifted, as if the screen itself came first. I'll make the expectations match the dispatch shape: Component, String, and Object[] for the fourth argument. The value3 check already fits and stays. I won't change callers to put the screen first, because the dispatch signature is fixed. The refusal codes stay tied to their positions, and values after the first failure are still not stored in the context.

Screen1's frame has the same wrong checks at case 19, so I fix it the same way. The Screen3 test should call apply4 on a ModuleMethod with selector 13 for Clock2's Timer. It should assert that the call returns Boolean.TRUE and that the handler ran, which shows up as Label6's text becoming empty. Screen1's test should likewise go through selector 19 instead of calling dispatchEvent directly.